When no custom SSL socket factory is configured, the HTTP client can only use one connection at a time. When a request fails because its token has expired, it is retried after a token refresh while the first response is still being handled. That retry cannot get a connection and breaks. Retries of this kind must work in the default setup.

Right now the factory in DefaultHttpClientFactory has a separate path for when userSSLSocketFactory is null. On that path it returns a bare new DefaultHttpClient(httpParams), so DefaultHttpClient builds its own default connection manager, probably a single-connection one. The custom-SSL branch already builds a SchemeRegistry and, judging from the ThreadSafeClientConnManager import, probably wraps it in a pooled thread-safe manager. When a request's response handler refreshes the token and reissues the request on the same client, the first connection has not been released yet. A single-connection manager cannot hand out a second connection, so the nested request breaks.

I'll make the default branch match the other one. It will pass a ThreadSafeClientConnManager built from httpParams and SchemeRegistryFactory.createDefault(), which keeps the stock http/https schemes without copying them by hand. Pool limits still come from httpParams, so the pool must allow at least two connections per route; I should check the connection-per-route setting elsewhere in the factory. A test should run a request whose handler issues a second request to the same host on the same client, and check that both complete.